The picture-in-picture screen and its frame loader are hard to follow because the bitmap fields are named after the wrong things. `maskBitmap` holds the user's background photo, `previewBitmap` holds the frame mask, `resultBitmap` holds the moby overlay, and `backBitmap` holds the foreground photo. Widths are also worked out from `maxHeight` and heights from `maxWidth`, which is only right because another pair of values is swapped the same way. Each name should say what the field holds, and widths and heights should match without relying on two swaps cancelling out. The overlay should still land where it does now on both screens.

Today the background task in LoadFrameTask does three things. It decodes the frame's `moby.png` into `activity.resultBitmap` and scales it to `targetWidth` by `targetHeight` without filtering. It looks up the frame's `Size` in `PipSizeTable` and stores it in `activity.overlayView`. It decodes `mask.png` into `activity.previewBitmap` and scales it by `targetWidth * w / maxHeight` and `targetHeight * h / maxWidth`. `onPostExecute` then blurs `activity.maskBitmap` for the backdrop and sets `backBitmap` as the image inside the masked view. It places that view with margins built from the same crossed ratios. The existing comment even calls the crossing out: "width against maxHeight and height against maxWidth."

The crossing only works because the activity sets `targetHeight = maxWidth` and `targetWidth = maxHeight`. The effect screen has the same problem. It reads the sizes "crossed" from the shared holder and explains that in a comment. So the fault is not a wrong pixel value. It is two mistakes hiding each other. Anyone who fixes one half on its own moves the overlay.

I want to fix this by straightening both halves together rather than adding more comments. In the activity, `targetWidth` comes from `maxWidth` and `targetHeight` from `maxHeight`. In this task, the mask scale and the margins divide width by `maxWidth` and height by `maxHeight`. With those dimensions, `targetWidth * x / maxWidth` gives the same integer as the old `targetWidth * x / maxHeight` did when `targetWidth` was `maxHeight`. Layout should not change. I still need to check whether `targetWidth` or `targetHeight` are later replaced from the display metrics, because the straightened form may then give different numbers than the crossed one. I keep multiply-then-divide so the integer truncation behaves as before, and I rewrite the 1080/1200 → 360 example in terms of `maxWidth`.

The renames run through everything. `backBitmap` becomes `photoBitmap`, `maskBitmap` becomes `backgroundBitmap`, `previewBitmap` becomes `maskBitmap`, `resultBitmap` becomes `mobyBitmap`, and `overlayView` becomes `frameInfo`. Because `maskBitmap` changes meaning rather than just disappearing, I have to update every use in one pass, or the blur will quietly pick up the mask. The two image pickers also carry swapped names and need swapping to match. The static fields in AppUtils that hand bitmaps, `frameInfo` and the frame dimensions to PipPhotoEffectActivity get matching names as well. That screen's margin formula must stay identical to the one here, since the comments on both sides promise the overlay keeps its position.

The cast to `Size` on `pipTable.sizes.get(frameIndex)` probably only exists because the old field name hid what it held. If `sizes` is a typed list, the cast and the `Size` import can go from this file. I need to check that before removing them. The `IOException` handling stays as it is. If a decode fails, the null bitmap still reaches `createScaledBitmap`. That is unchanged behaviour and not in scope here.

The tests should pin down the meaning as well as the names. The left margin must equal `targetWidth * sizes.get(index).width / maxWidth`, and its width must equal the mask's width. The moby image view must show exactly `mobyBitmap`, at `targetWidth` by `targetHeight`. The masked view must show the unblurred `photoBitmap` while the backdrop is a different, blurred bitmap. When the user moves on, each activity field must be handed over by identity to the matching AppUtils field, with `frameInfo` included.